The location permission flow in RestaurantBranchesFragment, the restaurant branches screen, does not line up with the EasyPermissions library whose callbacks it implements. Its denial callback has no request code, it has no granted callback, and its annotation and request type come from other packages rather than the library. So a grant may never re-run the location flow. The screen should work against the library's real API. After a grant, the branch flow continues. After a denial, the add-address screen still opens with the flag set to false and prefilled from the pending branch. The localized rationale, OK and Cancel texts stay as they are.

Today the fragment implements EasyPermissions.PermissionCallbacks but leans on a separate set of types. It marks getLocationPermissions with a PermissionGranted(1000) annotation from a permissions package. It builds its request from a PermissionRequest constructor in that same package, passing a PermissionRationaleListener wrapper, the permission array, the code 1000 and three translated strings. Its onPermissionsDenied takes only the perms list. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, and the library expects the annotation and callbacks to be its own. The library's dispatch looks for its own AfterPermissionGranted annotation, so the foreign annotation probably never fires. The denial override also does not match the interface shape, which passes a request code.

The fix is to use the library directly. I will switch to AfterPermissionGranted(1000) and to pub.devrel.easypermissions.PermissionRequest. The request is built with PermissionRequest.Builder(this, 1000, *locationPermissions), then setRationale, setPositiveButtonText and setNegativeButtonText, then build(). The spread is needed because the builder takes varargs. I keep the AppUtils.getTranslation calls unchanged, so the rationale, OK and Cancel texts still come from languageWords. That is unlike the map base class, which passes raw map lookups that may be null and relies on the builder's defaults. I am not adding a custom rationale listener; the builder covers that.

The interface also requires onPermissionsGranted(requestCode, perms). I will add it empty on purpose. The annotated getLocationPermissions is re-invoked after a grant and takes the hasPermissions branch. Running the branch flow in the callback as well would do the work twice and clear pendingBranch in between. A short comment there explains this. onPermissionsDenied gains the requestCode parameter but keeps its body. It still navigates to the add-address screen with false and the formatted pendingBranch, then nulls pendingBranch so a stale branch is not reused.

The code 1000 must stay identical in the annotation and in the builder, or the re-run after a grant silently stops. The comment in onRequestPermissionsResult that names the annotation should be updated to the new name. Other classes are moving to the library names in the same sweep, including the map base class and the YouTube listeners. I will check that nothing else still imports the old permissionhelper or permissions packages before those can go.

A test should cover three things. On a grant, getLocationPermissions runs again with permissions held and the branch flow proceeds exactly once. On a denial, the add-address navigation gets false and the formatted address, and pendingBranch ends up null. When permissions are already held, no dialog is shown and the flow goes straight through.